The downloaded-songs view model no longer fits the reworked download data layer. It looks up a single downloaded entity by an old repository name and publishes results through an unclear call. It should load by video id through the current repository API and set its state directly, so the screen keeps showing the song and the list.

Today MyDownloadedViewModel collects mainRepository.getDownloadedEntity(videoId) in two places and passes each emission to _songEntity.k(it). fetchListDownloadedSong passes each emitted list to _listDownloadedSong.k. The name k is unclear, so the code does not say what it does. The database side is being reworked: the DAO gains a by-id query, getDownloadedSongById, and a getDownloadedSongs query. I will call the repository's getDownloadedSongById and assign _songEntity.value and _listDownloadedSong.value directly. Whatever the holder is, plain assignment states the intent. The launches run in viewModelScope, so they probably run on the main dispatcher, which matters if these are LiveData. Whether the repository wraps the DAO result in a flow still needs a look.

The ArrayList cast stays. The DAO now returns List<DownloadEntity?>?, so a non-ArrayList or null list would throw. In the state-update function, collect still suspends until the flow completes, so updateDownloadState and the refresh wait on it. Both deserve a check against what the repository returns. A test should pin down that a by-id emission lands in _songEntity and that a list emission lands in _listDownloadedSong.